The help-and-service walk test opens the "service" screen and moves straight on to "Rechtliches" without checking that the page finished loading. A regression where the hotline card never appears would slip through. The test should wait until the hotline card is actually on screen.

Today the test asserts the contrast of the "Hilfe und Service" title. It then waits only until AppScreens.route(activity) equals "service" and taps "Rechtliches" right away. Reaching the route says nothing about the content, so the service screen could be stuck loading, or lose its hotline card, and the test would still pass. I want a check that the screen has settled and shows the card.

A one-shot assertExists right after the route check would probably be flaky, because the card appears only after loading ends. So I poll with AppScreens.idleUntil. On each pass I advance the compose main clock by one frame, which matters because the clock is driven manually here, as the earlier advanceTimeBy call shows. I wrap assertExists in runCatching and return isSuccess. I look up the "hotline card main layout" tag with useUnmergedTree = true, because the tag sits on an inner node that the merged tree may hide. The later legal-screen steps stay as they are.